The compass menu breaks in a few everyday situations. If a player clicks with something other than a compass in hand, such as a stone, an exception is thrown instead of the click being ignored. If a player's saved home refers to a world that is not loaded, reading their homes fails with an unhelpful error rather than a clear log message. Both cases should be handled quietly: no exceptions, the usual menu behaviour, and a severe log line naming the missing world, just as warps already get.

When warps are read, a warp pointing at an unloaded world already produces "World nowhere not found, must be loaded!" followed by "Invalid warps.yml". Home loading has no such handling. It catches NumberFormatException for coordinates that aren't integers and ArrayIndexOutOfBoundsException for malformed entries, but a home like gone:nowhere:1;2;3 probably gets a null world back from the server lookup and then hits a NullPointerException. I'll catch that next to the NumberFormatException handler and log the same severe message as for warps, with the world name. That keeps the wording consistent and leaves the other entries usable. Checking for a null world before use would be cleaner, but catching the exception fits how this block already handles bad data, and the change stays small.

The second problem is hand clicks while holding a non-compass item. The click handler probably assumes the player holds a compass, or has a home, and fails when they don't. I'll trace that path and make it a no-op for unrelated items. The harness also has a "hold Steve stone nohome" step. I need to confirm what "nohome" sets up there so the guard covers it too.

The tests should pin down the following. In the click-to-point and teleport-on-select scenarios, the stone hand clicks are mixed in and the output never contains "Exception", while the existing compass-pointing and teleport output stays exactly the same. The renamed unloaded-world test writes a user file with the bad home. It expects the home's severe line to follow the two warp lines and come before "Steve opened CompassHome", with the far warp still listed and still reported as not existing.